When WeChat answers a sign-in request, WXEntryActivity opens but never hears what WeChat said, so the user gets no success, cancel or failure message. Its answers should reach the activity and be reported. The WeChat app id should be overridable for test setups, like the server addresses.

Right now WXEntryActivity implements IWXAPIEventHandler but only sets its layout in onCreate and stores the new intent in onNewIntent. Nothing hands the incoming intent to the WeChat SDK, so the SDK never calls onResp and the outcome toasts never appear. To hand the intent over, the activity needs an IWXAPI built from the app id registered with WeChat. The config class already holds the server addresses as static fields that read a kanju.* system property and fall back to a default. The app id fits the same pattern: a kanju.wxAppId property with a placeholder default. That keeps one place for external identifiers rather than hard-coding the id in the activity. The class comment should list the new property.

In the activity I create the API in onCreate and call handleIntent on the launching intent. I also call it in onNewIntent, since WeChat can send its answer to an activity that is already running. A test should send answers the way the WeChat app does. It should cover success, user cancel and auth denied, and check that each one shows its toast in WXEntryActivity and that the activity then closes.